When a database operation in this class fails, the prepared statement it opened is never closed. This happens when parameters fail to bind during an insert, when an update or insert fails to execute, when a query fails, and when a load finds no row. On a busy system these leaked statements build up until the driver or database runs out of cursors. Each failure path should release its statement before the error propagates. The error the caller sees must stay the same, even if closing the statement itself fails.

Today each operation prepares a statement, binds its fields, and runs it in separate try blocks. The catch handlers log code 203 and throw a SystemException or BMPException, but none of them closes preparedStatement. The load path is similar: when resultSet.next() is false it throws RowNotFoundException with the statement still open. Every failure therefore leaves a live statement behind, and a failed query also leaves its result set open. How the success paths close their statements still needs a look. I am only fixing the exits that throw.

The insert path is the awkward one. Binding happens in one try, and execution in a later try reuses the same statement. I can't close unconditionally in a finally on the binding block, and try-with-resources would close the statement before executeUpdate runs. So I track a local bound flag that is set true as the last step of binding, and close in a finally only when it is still false. That covers the SQLException catch and also any unchecked exception thrown while binding. For the execute and query catches and the missing-row branch, a direct close just before the throw is enough. The closing goes into a small closeStatement helper that catches SQLException from close() and logs it with the same code 203 instead of rethrowing. That way a failing close cannot hide the original exception, and the exception types and message parameters callers depend on stay exactly as they are. Closing the statement should also release any result set opened from it, so the query and load paths need nothing extra.

The sequence number is still written back to the key before the insert runs. This change does not touch that ordering.

Tests should use a mocked PreparedStatement. When setObject throws, close must be called once and a SystemException must still come out. When executeUpdate or executeQuery throws, close must be called and the BMPException must propagate unchanged. When next() returns false on load, close must be called and RowNotFoundException raised. When close() itself throws during any of these, the caller must still get the original exception. On a successful insert, the bind-stage finally must not close the statement before it executes.